Screens that want to hear about one item get nothing useful today. The item callback interface declares no methods, so there is no agreed way to be told that the item's detail, its picture or its small picture has finished loading. Screens need that to show an item.

The ScreenListener interface today is empty. Its doc only says that the methods come with the protocol. Screens such as ProductDetailScreen and HomeScreen implement it, but each names its own callbacks: onDataReady, onImageB, onItemImage, onShopResult, onImageEventA and others. So nothing ties them to what Commodity delivers. Commodity is starting to really load its detail and images at two sizes (PICTURE and THUMBNAIL), so it needs a fixed set of callbacks it can invoke. I'll declare three of them: onDetailLoaded, onImageLoaded and onThumbnailLoaded. Each takes req, code, a string, the payload (a DataListener or an Image) and the caller's context. The doc says that code 0 means done and that context is whatever the request was given.

Every implementer has to rename its methods to match. Old names that clash with the new ones have to move aside too, as ProductDetailScreen's old onImageLoaded does when it becomes onProductImageLoaded. Other implementers still need a look. A test should check that a finished thumbnail load reaches onThumbnailLoaded with code 0 and the original context.